After a simulated login, the dialog shows its "登录成功" or "获取token失败" toast and dismisses itself from the coroutine that made the login request, which is probably not the main thread. UI work there can crash or misbehave. Both toasts and the dismissal should run on the main thread.

The login result handling in `SimuLoginDialog` runs inside a `launch` block. Judging by the `Dispatchers` and `CoroutineExceptionHandler` imports, it probably uses a background dispatcher for the network call. After logging the masked token, it calls `ToastUtil.show` and `dismiss()` directly from that coroutine. Showing a toast or touching fragment state off the main thread is unsafe. That is the likely cause of the crash or the missing feedback.

I could relaunch the whole coroutine on Main and move only the request into a background context. But I don't want to change how the request is dispatched or how the exception handler is wired. So I'll leave the call where it is and switch to `Dispatchers.Main` with `withContext` only for the result branch. The two existing conditions stay as they are: a non-null `authToken` closes the dialog, and a null `token` shows the failure toast. One edge case remains: the result may arrive after the dialog has been detached. That still needs a look. A test should check that the toast and the dismissal both happen on the main thread, for a null token and for a non-null one.